Each sound tab builds the same long-press context menu (ringtone, alarm, share) and asks for storage permission, but each tab hard-codes its own magic numbers: a menu group id, the item ids 0, 1 and 2, and the request code 2701. This tab even derives its group from `Menu.FIRST + 1` while checking it against a bare 2. Nothing ties these values together across tabs, so a mismatch or a clash between groups can go unnoticed. We want these identifiers defined once and shared, so every tab uses the same named values for menu options and the permission request.

Today `onCreateContextMenu` in this fragment builds the group as `Menu.FIRST + 1` and adds three entries with item ids 0, 1 and 2. `onContextItemSelected` then checks `item.getGroupId() == 2` and switches on bare 0, 1 and 2. The two sides only agree because `Menu.FIRST` happens to be 1, and nothing in the code says so. The storage request is made with the literal 2701 in three branches, and `onRequestPermissionsResult` matches `case 2701`. Any change to one of these copies silently breaks the round trip.

The group id matters beyond this file. The other tabs do the same thing with their own literal groups: TabPpg uses 3, TabScooby uses 0 and TabDildau uses 1. A selected context item is probably offered to every attached fragment, and the group check is what makes only the owning tab handle it. So the groups must stay distinct across tabs. Right now that rule only exists as scattered numbers, and a reader would have to inspect every tab to confirm it.

My plan is to move these values into `Utility`, which the tabs already call for things like `shareAudio`. The group ids become per-tab constants (`EDD_TAB_ID`, `PPG_TAB_ID`, `SCOOBY_TAB_ID`, `DILDAU_TAB_ID`). The item ids become `MENU_OPTION_RINGTONE`, `MENU_OPTION_ALARM` and `MENU_OPTION_SHARE`, and the request code becomes `MY_PERMISSIONS_REQUEST_WRITE_STORAGE`. An alternative the code suggests is to keep deriving this tab's group from `Menu.FIRST` and give each tab a private constant. That would still leave the uniqueness of groups spread across files and keep the ringtone/alarm/share ids duplicated four times. Putting everything in one class puts the uniqueness rule in one place. All of these must be `static final int` compile-time constants, because they are used as `case` labels.

Here, the `EDD_TAB_ID` constant goes into both `onCreateContextMenu` and the group check in `onContextItemSelected`. The three `case` labels use the menu option constants. All three `requestPermissions` calls and the matching `case` in `onRequestPermissionsResult` use the shared request code. Once the group no longer uses `Menu.FIRST`, the `android.view.Menu` import is unused and should go. Some nearby comments still mention "2701" and "item ids 0, 1 and 2". They are worth rewording so they don't pin numbers the code no longer spells out. TabPpg, TabScooby and TabDildau get the same treatment. The other changed files still need a look to make sure no literal is missed, especially in their permission callbacks.

On edge cases, behaviour should be unchanged as long as the constants keep the four groups distinct from one another. If the new values differ from the old literals, that is fine, provided every tab uses its constant on both the add side and the check side. The request code can be shared by all tabs because each fragment receives its own permission result. The existing guards in `onRequestPermissionsResult` are untouched: the `itemTag` check and the check for an empty `grantResults`.

A test should pin down a few things. The four tab group ids are pairwise distinct. For each tab, the items added in `onCreateContextMenu` carry that tab's group and the three option ids. Selecting an item from another tab's group falls through to super without acting. A permission result with the shared request code resumes the stored `action`, and any other code is ignored.